The ALPN setup in AndroidSocketAdapter builds its length-prefixed protocol list with a custom ByteWriter class. This duplicates functionality the networking stack already provides. The encoding should use the shared okio buffer type, so the adapter stops depending on the one-off writer and matches the rest of the HTTP code.

Today the adapter walks the strings that mapper.toStrings returns for the protocol list. For each name it writes a single length byte and then the UTF-8 name into a ByteWriter. It then passes writer.readByteArray(writer.size) to setAlpnProtocolsMethod through reflection. ByteWriter seems to be a local copy of okio's Buffer, with size as a field. Other files in the same change also swap local helpers for okhttp's own types, such as frame logging moving to Http2.INSTANCE.

I'll import okio.Buffer and use it in place of ByteWriter. writeByte and writeUtf8 keep the same call shape. Buffer exposes size() as a method, not a field, so the read needs that one adjustment. The length prefix is still name.length(), which counts characters, not UTF-8 bytes. That only matches for ASCII names, so I'll leave that behaviour alone. Once nothing else uses ByteWriter it can probably be deleted, but I still need to check for other users first. A test should check the exact bytes produced for a list like h2 and http/1.1.